During gallery photo uploads, progress broadcasts for later items in the queue stop finding their entries and are lost. This happens because upload tracking drops an entry on every progress callback. Each item should stay tracked until its own upload reaches 100, so progress is reported correctly for every photo.

In the progress callback, I look up the item by iterating over `uuids` and `TotalApp.uploadPhotos` inside the labelled block `b`. When `progress == 100`, the matching entry is removed from `TotalApp.uploadPhotos`. Separately, after the lookup, `uuids.remove(0)` runs unconditionally. So every progress tick discards the head of `uuids`, whatever item the tick belongs to. With several partial-progress callbacks per upload, `uuids` drains far faster than uploads finish. Later lookups then fail to match, even for items still sitting in the shared queue.

The fix ties removal from `uuids` to the same completion condition. Inside the `progress == 100` branch, next to the `uploadPhotos` removal, I remove the matched uuid at index `m`. Removing at the matched index rather than at the head means out-of-order completion doesn't drop the wrong entry. The broadcast is still sent on every callback. A test should feed several intermediate progress values for two uploads and check that both still match until each reaches 100. It should also check that only the completed one leaves `uuids`.